Rows in several lists keep state that belongs to another item once Android reuses their views. On the friend-application screen, accepting one applicant can leave "已通过" on a row that gets reused for someone still waiting, so that person can no longer be accepted. On the group-member screen, a recycled row can keep the previous member's head image, or show nothing sensible while the list scrolls or the device is offline. Every row should show only its own item's state: its own agree status, and either its own head image or the default one.

The accept path in FriendsApplyAdapter is the clearest case. When the EaseMob accept succeeds, the handler receives the row's TextView itself and sets its text to "已通过", clears its background and greys it. getView never resets that view when it binds a different applicant. The "accepted" look therefore belongs to the view, not to the applicant, and it travels to whichever item the view is reused for next. I plan to keep a record of the applicants accepted on this screen. The handler will add the FriendInfo to that record and call notifyDataSetChanged. getView will then set the agreed look or the plain 同意 look, with the buttonborder background and white text, for every row it binds. Patching the stale TextView in the handler is the approach the code already suggests, and it cannot work, because by the time the message arrives that view may show someone else.

The ChatJobsTest flow has to change to check this. Today it opens the invitation screen first and declines one of the two invitations, so the apply screen holds only one applicant and there is nothing to reuse a row for. I will visit the apply screen first, while it still has two entries. I pick the row whose greeting is "hi ann" instead of assuming its position, accept it, and wait on a freshly looked-up row. After notifyDataSetChanged the list rebinds, so the TextView captured earlier may no longer be the one on screen. Then I call the wrapped adapter's getView for the other position, passing in the accepted row's view, and assert that it reads "同意".

Accepting deletes the invitation through invataManage.deleteInvatation. Because of that, the invitation screen visited afterwards should hold one row, not two, and the decline step moves after the apply step with that count.

The group-member list needs the same kind of check for heads. The test depends on the list having a scroll listener, since it fetches it from the shadow. It expects that a row bound during SCROLL_STATE_TOUCH_SCROLL shows R.drawable.defaulthead, and that the real heads come back once the state returns to SCROLL_STATE_IDLE. It also expects that offline, with the cache folder for "g2001" emptied, Ann's row reused for Bob shows the default head rather than Ann's picture. The member adapter and its activity probably need matching work: register the listener, refresh the visible rows on idle, and always reset the ImageView before deciding between a cached image, a download, or the default. I still need to look at how that adapter loads images today.

There are a few edge cases. The cache folder lookup relies on Utils.creatAndGetCacheForder, so I delete the files it returns instead of guessing a path. I restore the active NetworkInfo afterwards so the later sign-in and friend steps run online. The helpers defaultHead and realHead compare the drawable's resource id through Robolectric. realHead also requires a non-null drawable, so an empty ImageView does not count as loaded.

MineJobsTest covers the same class of bug for favourite ticks: with twenty courses, a ticked row scrolled out of view must still delete its own course. Together these tests pin down one rule for each adapter touched: the state shown in a row comes from that row's item, and never from whatever the reused view last displayed.